When a pager is moved straight to a page, a fling or animated scroll that is still running can carry on afterwards and drag it off the chosen page. Moving to a page should stop any running scroll first, so the pager stays where it was put.

Right now PagerState holds currentPage, currentPageOffsetFraction and targetPage, but nothing that records the scroll in progress or the coroutine scope the pager was last measured in. So there is nothing to cancel, and a later frame of an in-flight fling or animated scroll can still move the pager after it has been placed. I want PagerState to hold a PendingScroll whose job is the running scroll, plus a SnapshotMutableState for the ScrollScopeHolder, which stays null until the first measure. A StopScrollBlock can then be launched in that scope to cancel the job before the snap. I also want a snapToPage(page, fraction, keepTarget) that sets the page and fraction and resets targetPage to -1 unless keepTarget is true. The fling's end can keep its target, and a plain jump clears it. pageOffset is just offsetFraction under the name the fling's end reads.

Edge cases: if the pager has never been measured, the holder is null and there is no scope to launch in. Cancelling a job that is null or already finished should do nothing. The callers that set the job, fill the holder at measure time and launch the stop block still need a look. A test should start a fling, snap to a page, and check that the page and fraction stay put and that targetPage is -1, or kept when keepTarget is true.